The bounds-checking code in the FIX message validators holds field values in local variables with cryptic names like `bt`, `bva` and `tt`. Rename these to descriptive, consistent names so the validators read more easily and look alike, with no change in what they accept or report.

In this validator's OrdStatus bounds check, the field text lives in a local named `bt`. The check first asks `FIXValidateParserData.compareBounds` for 0 to 9. If that fails, it tests whether the string sorts between "A" and "E". Failing that, it tests for "I", and only then calls `val.reportBounds`. The name `bt` says nothing about what it holds. Sibling validators use other short names for the same role (`bva`) and for the data element (`pd_`, `tt`), which makes them harder to compare. I'll call it `value` here, matching what I'm doing in the other validators. I'm keeping the nested-if structure and the comment about string ordering (a value like "AB" passes) exactly as they are. This is a naming cleanup only, not a place to tighten semantics.

Every use of `bt` in the block has to move to `value`: the `compareBounds` call, both `compareTo` calls and the `equals` check. The diagnostic strings stay the same. Existing bounds tests should still pass with no changes. Cases worth checking are "5", "C", "AB", "I" and "F", where only "F" should be reported.